The download service is hard to read and maintain because its names say nothing about what they hold. The action and extras are named as generic placeholders (FOO, PARAM1 to PARAM3), and the meaning of each value lives only in a doc comment. Locals are named `flag`, `urls`, `s`, `teachFile`, and a PendingIntent is called `intent`. Each value should be named for what it is: the option name, the file id, whether the caller is a teacher, a file path, an export file. Runtime behaviour must not change, and existing callers and intent keys must keep working.

Right now `DownloaderIntent` queues a download through `startActionFoo`. It puts three extras on an intent with action `ACTION_FOO`, keyed `EXTRA_PARAM1`, `EXTRA_PARAM2` and `EXTRA_PARAM3`. `onHandleIntent` reads them into `param1`, `param2` and `param3` and passes them to `fn_downloadFile`, where the boolean becomes `flag`. The only explanation is the doc comment: param1 selects the endpoint, param2 is the file id and also the notification id, and param3 picks the alternate endpoint. In the switch, `flag` chooses `_teacherPracticeFile` over `_PracticeFile`, `_teacherHomeworkFile` over `_homeworkFile`, and `_shareFile` over `_share`. So the value really means the caller is a teacher, and `isTeacher` says that at the point of use.

The same problem runs through the download task. `doInBackground` builds its result in `urls`, but it holds one file path, and it stays empty unless the write completes. `onPostExecute` receives that path as `s`. `hideProgressBar` names a PendingIntent `intent`, which reads like the `Intent` passed in beside it. `copyImageFile` calls the DCIM copy `teachFile`, which has nothing to do with teachers. I'll rename these to `optionName`, `fileId`, `isTeacher`, `path` (in `doInBackground`), `filePath`, `pendingIntent` and `exportFile`, and update the doc comment to match.

I'll deliberately keep the string values of the constants, even though "action.FOO" and "extra.PARAM1" look odd next to the new names. Those strings are the actual intent keys. Changing them is a behaviour change, and anything that builds these intents by literal string, or an intent already queued, would stop matching. For the same reason I'll leave the public method name `startActionFoo` alone for now, since callers probably use it elsewhere. Renaming it is a separate, wider change that needs a search of its call sites. The upload service gets the same treatment in this pass: its action and extras get descriptive names, and `handleActionBaz` becomes `handleActionUpload`. Its key strings also stay as they are, and both services keep using the same PARAM1–PARAM3 strings as before.

There are a few collisions to check. `onPostExecute` already has a local `Uri path` for the FileProvider URI. That is why the string parameter there becomes `filePath` rather than `path`; the `path` rename is only inside `doInBackground`, a different method. `copyImageFile` already has a local `Intent intent` for the media-scanner broadcast, and `exportFile` does not clash with it. In `hideProgressBar`, renaming the PendingIntent to `pendingIntent` removes the near-clash with the `intentToFile` parameter. `fn_downloadFile` still takes `id` as its first parameter, and I'll leave that as is.

The logic must stay exactly as it is. The missing-id default is still 0, and the boolean default is still false. `showProgressBar` still runs first. An empty path still produces the "File Not Found" notification. The PendingIntent still uses request code 0 with flags 0. None of the branches or calls change; only the names of values passed between them do.

A test should pin the contract that the renames must not touch. `startActionFoo` should produce an intent whose action is the same "iamm.com.esudarshan.utils.action.FOO" string as before. The option name, file id and teacher flag should sit under the same PARAM1, PARAM2 and PARAM3 keys. `onHandleIntent` should read an intent with no id as file id 0 and not-teacher. A similar check on the upload service would confirm that its action and extra key strings are unchanged. Beyond that, compiling the project and running the existing suite should be enough, since this is a rename with no change in behaviour.